On the register / find-password screen, a network failure leaves the loading dialog spinning and tells the user nothing. Sending a verification code can also crash if it succeeds while the screen's message handler is already gone. Failures should clear the dialog and show a network error message.

The request callback's onError is an empty override. When the request fails, the loading dialog that was shown before the request never goes away, and no toast appears. The user is left on a blocked screen with no clue what happened. I'll make onError call dismissLoadDialog and show a "网络异常" toast through mToast. This mirrors how the failure branch of the success path already reports "验证码发送失败" with mToast.

In the send-code success branch, the code obtains a Message from handler and posts TAG_SEND_MSG_OK unconditionally. If the activity has been torn down and handler is null by then, this throws. I'll guard the whole obtain-and-send block with a null check rather than restructuring the handler lifecycle. Whether handler is actually nulled anywhere, such as in onDestroy, still needs a look. The arg1 value is kept as is, since the handler only reads what.

A test should simulate onError and check that the dialog is dismissed and the toast is shown. It should also deliver a send-code success with a null handler and check that nothing crashes.